The PolygonDelegate interface declares its setter parameters with names like z, i, f, list and iObjectWrapper, and equalsRemote takes a misspelled "polygonrdelegate". Anyone reading the interface or getting IDE hints sees nothing about what each argument means: setStrokeColor(int i) and setStrokeJointType(int i) look alike. Every parameter should carry a descriptive name such as the stroke color, the width or the holes. Method names, signatures and behaviour stay exactly as they are, so callers and implementations keep working. The same cleanup is wanted on the sibling delegates and their proxies.

Right now PolygonDelegate exposes setters whose parameters carry placeholder names: booleans are z, ints are i, floats are f, lists are list, and setTag takes iObjectWrapper. Nothing in the names tells a reader that setStrokeJointType's int is a joint type while setFillColor's int is a color. The parameter of equalsRemote is spelled polygonrdelegate, which reads like a typo. Parameter names in a Java interface are not part of the binary contract, so fixing them is purely about readability.

I'll name each parameter after the property its setter sets: geodesic, clickable, visible, color, width, points, holes, jointType, tag, zIndex and pattern. For equalsRemote I'll use other, the usual name for the comparison side. I'm not touching types, order or the throws RemoteException clauses. Raw List stays raw in getHoles and setHoles, since giving it a type would change the signature and touch the proxy's untyped readArrayList call, which is out of scope here. CircleDelegate has the same placeholder names, including circlerdelegate, so I'll apply the same scheme there for consistency. In PolygonDelegateProxy and CircleDelegateProxy I'll rename the overriding parameters to match. While I'm in there, I'll rename locals to data, reply and result, and drop the unused ClassLoader locals in the boolean setters. The transaction codes and the Parcel writes and reads must stay byte-for-byte the same.

No behaviour changes, so the main check is that the project still compiles. Any existing proxy tests should still pass: booleans as int 1/0 on the same codes, and stroke pattern round-tripping through PatternItem.CREATOR.